The search-mode picker fragment has two fields whose names describe the wrong rows. The field called rlSearchAllFreq holds the auto-search row (tv_auto_search), and rlSearchQuick holds the all-frequency row (tv_all_freq). A comment in onCreateView has to warn readers about the mismatch. This makes the source-type visibility logic and the focus-restore logic hard to check, and it invites mistakes when someone edits them. The fields should be renamed to match the rows they hold. The comment then has no purpose. Focus, visibility and key handling must behave exactly as they do today.

Right now onCreateView finds three LinearLayouts: tv_auto_search, tv_all_freq and rl_single_freq. The first is stored in rlSearchAllFreq and the second in rlSearchQuick. Both names are misleading. "AllFreq" sits on the auto-search row, and "Quick" sits on the all-frequency row. The code still works only because the key listener dispatches on view ids and never looks at field names. A comment says exactly this. When a comment has to explain that the names are wrong, the names should change.

I'm choosing rlSearchAuto for the tv_auto_search row and rlSearchFull for the tv_all_freq row. Both follow the layout ids. I'm not swapping the two existing names. rlSearchAllFreq would fit tv_all_freq by name, but moving it to the other row would confuse anyone reading history or grepping old notes. Fresh names avoid that ambiguity. rlSearchManualSetFreq already matches rl_single_freq, so it stays as it is.

The rename touches every use in this file. That covers the declarations, the findViewById assignments, and both branches of the source-type block. In the branch that hides the auto-search entry, line1 and the auto row go GONE and the all-frequency row becomes focusable and takes focus. In the other branch, the auto row is made visible, focusable and focused. It also covers the setOnKeyListener calls and the back-stack listener, which re-requests focus based on getFocusItemId. In that listener the tv_auto_search branch must focus rlSearchAuto and the tv_all_freq branch must focus rlSearchFull. With the new names, a mismatch there would be obvious to a reader, and that is the point of the change. The old comment goes. The nearby comment explaining source type 0 stays, because it is still accurate.

Behaviour must not change. No id, visibility state, focus request or listener assignment moves to a different view. The null checks around the visibility and focus calls stay where they are. The setOnKeyListener calls keep dereferencing the fields without a check, as before. That is outside the scope of a rename and I'll leave it alone.

This work belongs to a broader naming cleanup. Other fragments and activities get the same treatment, such as the swap animators in the channel settings screen and the image-loader callback parameters. None of that affects this file, and nothing outside it should refer to these private fields. I'll still grep for the old names to make sure no reflection, test or layout binding uses them.

For testing, a fragment or UI test should pin down the observable behaviour. With the source type that hides auto search, the auto row and its divider are gone and focus lands on the all-frequency row. Otherwise the auto row is visible and focused. After a back-stack return, focus goes back to whichever of the three rows was last focused, by id. Key events on each row should still reach the shared listener.